The click handler for packs in the collections screen copies its stored fragment into a local variable before using it. That alias adds noise without adding value. The handler should read the field directly, and what happens on a click must not change.

In `PackClickListener.onItemClick`, the `fragment` field is first copied into a local `collectionsFragment`. That local is then used twice: once to look up the adapter item at `position`, which is passed to the new `PurchasedPackFragment`, and once to get the fragment manager that `dialog.show` receives. The field is final, so the alias can never hold anything other than the field itself. It only makes the reader wonder whether a snapshot is intended. I'll remove the local and use `fragment` directly in both places.

The rest of the method should stay as it is. That covers creating the dialog, assigning `dialog.presenter` after construction, `Objects.requireNonNull` on the fragment manager, and using `CollectionsFragment`'s simple name as the tag. An out-of-range position still throws from the list lookup. A test should check that clicking a valid position shows a dialog whose presenter wraps that item, and that a null fragment manager still throws.